The download task and the downloader read access-point state straight from the network package's ApnInfo. That couples download code to that class's names. They should read it through one accessor in the download http package, with the same logged APN name and the same wap handling as today.

Today startTask logs the task id and ApnInfo.getSimpleApnName(). QRomDownloader checks ApnInfo.getApnType() == 2 in two places: to cap wap requests at WAP_REQUEST_SIZE per range, and to choose failure code 5 instead of 4. I want all of these calls to go through a small static class in the http package, BaseApnInfo. Its getCurApnDetailName and getApnType only delegate to ApnInfo.

I prefer a thin wrapper to renaming or moving ApnInfo, because other callers probably still depend on ApnInfo and should stay untouched. Since it is pure delegation with no state of its own, a null or empty APN name passes through to the log exactly as before.

Both files need their import swapped along with the call sites. A test should pin down three things: the startTask log still carries the simple APN name, the wap range still becomes "bytes=0-1048575" for a section at position 0, and failures still map to code 5 or 4.